Several spots in the plugin declare a local variable far from where it is first assigned, or copy a value into a temporary only to return it on the next line. This makes simple methods harder to read. The wanted outcome is tighter code with no change in behaviour.

In CubeMXManager's refresh logic, `targetIde` is declared at the top of the try block but is only assigned and read inside the branch where the loaded .ioc properties are non-empty. Its value comes from "ProjectManager.TargetToolchain" with an empty default and is compared against "SW4STM32" and "STM32CubeIDE". The fix is to declare it at that assignment as a `final String`, which narrows its scope to where it means something. I need to confirm that `targetIde` is not read anywhere after that branch, because narrowing the scope would otherwise break compilation.

The same cleanup applies to the nearby classes. In EmbeddedSettingsConfigurable.getPathOcdLocation, the try and the catch can each return directly. In OpenOcdConfiguration, the ResetType.toString cases, getCommand, getServerExecutable and getResetType can return their expressions instead of going through a temporary. Every control path and fallback stays as it is, including the 300 ms wait that falls back to DEFAULT_OPENOCD_LOCATION and the BROKEN status when the .ioc is missing or empty. There is no new behaviour to test, so existing tests and a clean compile are enough.